The schedule editor's time-range callback updates the editor state through a plain compareAndSet call. The app elsewhere reaches MutableStateFlow through its short member names, with the k(expected, new) wrapper for updateState. This call site should follow that convention too, without changing behaviour.

In package b9 the file wraps the StateFlow implementation: e1_2 exposes k(expected, new) by reflecting on the private updateState. There is no short name yet for compareAndSet, so the retry loop in ScheduleComposeLambda calls uiState.compareAndSet directly. That is the one spot that differs from how the app names these members. I am adding i(expect, update) as a generic extension on MutableStateFlow<T> that simply delegates to compareAndSet. I am not putting it on e1_2 or using reflection, because compareAndSet is public, and the loop works on a real MutableStateFlow, not on the wrapper. I also update the header doc so it documents i next to k.

Outside this file, the lambda has to import b9.i and call uiState.i(value, copy), and its comments should now name i. The loop's meaning must stay the same. It rereads the value, copies only customStartTime and customEndTime, retries until the update succeeds, and hides the dialog only after that. A test should check that i returns exactly what compareAndSet returns. It should return true and set the value when expect matches, and return false and leave the value as it was when expect is stale.